The product list adapter and the product image adapter are hard to read because of their local names. The bind and create methods take parameters called `i`, `myViewHolder` and `viewGroup`, and the view holder constructor stores each lookup in a throwaway local, `view2` through `view15`. None of these say what they hold, and several disagree with the null-check messages beside them ("holder", "parent"). I want the names to say what each value is, in line with the usual RecyclerView vocabulary. Nothing users can see should change: same rows, prices, badges, buttons and click behaviour.

Right now `onBindViewHolder` in the product list adapter takes `(ProductViewHolder myViewHolder, int i)` and calls `products.get(i)` dozens of times. It covers the title, the price or out-of-stock block, the sold-percent bar, the out-of-stock message, the cart badge and the Add/Remove button. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `ProductViewHolder` constructor runs fourteen nearly identical blocks. Each one finds a view, null-checks it with `Intrinsics.checkNotNullExpressionValue`, casts it and assigns a field, and each uses a fresh local `view2`…`view15`. `ProductImageAdapter` follows the same pattern, with `findViewById`/`findViewById2` in its holder, `i` as the bind position and `i2` for the chosen border drawable.

No behaviour is broken. The trouble is that `i` reads as a loop counter rather than the adapter position, and `view7` says nothing about what it holds. The null-check calls already pass "holder" and "parent" as the parameter names, so those strings disagree with the actual identifiers. That makes stack traces and code reading harder than they need to be. I'll rename to `holder`/`position` in both bind methods and `parent`/`viewType` in both create methods. In the image adapter, `i2` becomes `backgroundRes`.

For the view holder constructors I considered giving each lookup its own descriptive local, such as `iconView` or `titleView`. That doubles the name count for values used once and then dropped into a field. Each block already carries a comment naming the widget, and the field it assigns is well named. So I'll declare one `View found` and reassign it in each block. The cast to the concrete type happens at the assignment, so the field types and the order of lookups stay exactly as they are. The message strings passed to `checkNotNullExpressionValue` ("mView.findViewById(R.id.ivIcon)" and so on) I leave untouched. They only describe the expression.

The main edge case is the click lambdas. `onAddClicked`, `onRemoveClicked`, `onCountClicked` and `onQuantityClicked` all capture the index from the bind call. Since `position` is a `final` parameter, the lambdas still compile and capture the same bind-time value as before. A related point: the existing comment above the request button describes that capture in terms of "the bind-time index i". I'm not rewording comments in this pass, but that one will read oddly afterwards and probably deserves a follow-up. Reusing `found` inside the constructor is fine because no lambda captures it. Inside `onBindViewHolder` there is a local `Context context = this.context` that shadows the field. None of the renames collide with it, and I leave it as it is.

Nothing outside these two classes should need to change. The method signatures keep the same types, so the RecyclerView overrides are still the same methods. Callers such as `ProductClickListener` and the cart handlers receive the same values. I'll still grep for any reflection or string-based reference to the old parameter names, though I don't expect any.

Because this is meant to be purely cosmetic, the main check is that both files compile and the behaviour is identical. A useful test binds a row in each price branch and reads back the visible state. That means the PTR branch with and without a discount percent, unequal base and offer prices, equal prices, and the out-of-stock branch with and without a positive category code. It also binds with a cart count of zero and of at least one. The test then asserts the texts, strike-through flag, visibilities, button label and background are unchanged. Tapping each button or the badge should invoke the handler with the bound position. For the image adapter, the selected path should still get `bg_image_border_state_1` and the others `bg_image_border_state_0`.